The data-binding classes, ShareHintBinding among them, look up view ids through a separate ResourceIds.ViewIds holder and not through the app's generated R class. Those ids should come straight from R.id, so the slot maps stay tied to the real resource ids the layouts declare.

Right now ShareHintBinding imports com.cynetia.baneks.ResourceIds, and its static block fills sViewsWithIds with ResourceIds.ViewIds.titlebar, hint_layout, tv_amount and btn_share in slots 1 to 4. The root takes slot 0, which is why mapBindings asks for 5 slots. The lookup during binding only works if those constants match the ids the inflated layout carries. A hand-kept holder can probably drift from the generated R class, so it is better to point at R.id directly. I am not building some other mapping layer. I swap the import for com.cynetia.baneks.R and use R.id.* with the same names.

The slot numbers must stay exactly as they are, because the base-class constructor casts bindings by index. The other binding classes that use ResourceIds.ViewIds need the same change. Each must use the same id names and keep its slot numbers. I still need to check whether ResourceIds is referenced anywhere else before anyone retires it. A test should inflate the share-hint layout and confirm that titlebar, hint_layout, tv_amount and btn_share each bind, none of them null.